The thank-you dialog's content lambda no longer lines up with the composables it dispatches to. It calls screen functions and uses a graphic type and a Router import that do not match where the dialog bodies now live or how they are declared. The lambda should keep routing each id to the same kind of body: the dialog state, the graphic, or the full stopper dialog. Each call should reach the current composable with a correctly typed graphic (an image bitmap) and the app's navigation Router. Otherwise the thank-you dialog cannot be shown.

ThanksContentLambda is one Function2 that picks a composable body by id, taking its two inputs from first and second. Id 0 casts them to the UI state and an onAction Function1. Id 1 casts them to a graphic and a Router. Every other id casts them to a Router and a ThankYouDialogViewModel. Each branch then calls a static in ThanksScreen with the composer and a flag built by androidx.compose.runtime.k_2.K. The graphic type is f0_2, an unclear name. Router comes from the bare navigation package. Neither the three ThanksScreen entry points nor those types match the declarations the dialog now depends on.

I keep the dispatch, the casts by position, and the K(49) and K(1) flags exactly as they are, and only retarget the calls. Id 0 goes to ThankYouDialogFragmentKt.ThankYouDialogState. Id 1 goes to ThankYouDialogToggle with an ImageBitmap. Other ids go to ThankYouStopperDialog. Router switches to app.navigation6.Router. The last two targets take one more int after the flag, and I pass 0. That is probably a defaults mask, meaning those functions declare optional parameters and 0 keeps every caller-supplied value. Before relying on that, I still need to check their declarations. Rewriting the lambda as three separate classes would also work, but it would change every place that builds one with an id, so I leave that shape alone.

Every caller must now put an ImageBitmap and the app.navigation6 Router into first and second. A stale caller would fail with a ClassCastException at the moment of composition, not at build time. I still need to look at the call sites. A test should build the lambda for id 0, id 1 and some other id, and check that each invocation reaches the matching composable with the right arguments and returns Unit.